Error reporting in the app is inconsistent. MatchStateManager sends caught exceptions to ErrorReporter, while the fragments, activities, callbacks and the push receiver call opaque `com.a.a.a_2.a(...)` helpers, and the application class starts reporting through an unclear `b.a.a.a.f.a(...)` call. Every caught exception and logged message should go through Crashlytics, started through Fabric in production, so that problems land in one dashboard.

Right now each catch block in MatchStateManager, including the ones around startRefreshService, bumpConversation and startAlertService, swallows the exception after passing it to ErrorReporter.logException. Other classes report through `com.a.a.a_2.a`, an entry point whose name says nothing and which is overloaded for exceptions, plain messages and priority/tag/message triples. The production setup in CuddlrApplication uses a similarly unclear call. That leaves no single, readable reporting API. I'll standardise on Crashlytics: Fabric.with(this, new Crashlytics()) in the production branch, Crashlytics.logException for Throwables, and Crashlytics.log for strings, including the priority/tag/message form. The OutOfMemoryError in FuxFragment works too, since logException accepts any Throwable.

In MatchStateManager this is only an import swap and a one-for-one call replacement. Control flow stays as it is: exceptions are still caught and swallowed. Crashlytics and Fabric need to be on the build path, and I still need to check that nothing else depends on ErrorReporter before dropping it. One edge case: in dev builds Fabric is probably never started, so I should confirm these static calls are harmless there. A test should pin that a caught exception reaches Crashlytics.logException without being rethrown.